When Bluetooth is off, the device testing tab asks the user to turn it on every time it loads its list. That includes pull-to-refresh, load-more and each return to the tab. A user who declines gets the same prompt again as soon as the tab resumes. The tab should ask once and then stop nagging.

Today loadData() calls checkBlueTooth() on every load. That method takes BluetoothAdapter.getDefaultAdapter(), and whenever the adapter is non-null and not enabled it starts an ACTION_REQUEST_ENABLE intent through the hosting activity. A null adapter, meaning no Bluetooth hardware, is skipped. Nothing records whether we have already asked. So if the user declines, the system dialog closes, the fragment resumes, the reload runs, and the prompt comes straight back. Refresh and load-more repeat it too.

I'll add an mAskedBluetooth field to the fragment. checkBlueTooth() will fire only when the field is still false, and it sets the field before starting the intent. I'm keeping the check inside checkBlueTooth() rather than moving the call out of loadData(), so the first-load timing stays as it is. The flag lives on the fragment instance, so probably a recreated fragment asks again, which seems fine. The comment in loadData() needs updating to match. The test should switch Bluetooth off, open the tab and expect exactly one enable request. It then calls onResume(), idles the main looper, and expects no further request.